When the player comes back to the high-or-low game detail screen after a play that earned points, nothing tells them they got points. The detail screen should show the point-get snackbar when the play earned points, and show nothing when it earned none.

The detail view model already has a repository extension, achieveReward, which reloads the detail through HighOrLowGameDetailLoader. There is no handler for the game screen's result. By the time that result arrives, the game screen has already submitted the play, and the server has already granted the points, so the view model does not need to make another request. It only needs to react to "got_reward_point". The snackbar the screen shows is driven by errorFlow's collector, which uses the point_get__snackbar texts. So the simplest route is to send Unit on the existing _errorChannel rather than add a new channel and a second collector.

I add a private suspend extension that takes the game id and the point count. It sends only when count > 0, so zero (or any non-positive value) shows nothing. The id is not used for now. I still need to check that the game screen's result is actually routed to this call.

A test should pin two things: a positive count emits exactly one event on errorFlow, and a zero count emits none.